When the system location-permission dialog is dismissed without an answer during onboarding, Android returns empty result arrays. We need a test showing that the app then explains the failure and stays on the location request screen, rather than advancing or failing silently.

Onboarding goes from the intro pages to LocationRequestScreen. Tapping okay_button there asks for location permission. A denied or granted answer comes back with filled arrays. A cancelled dialog, though, delivers empty permission and result arrays to onRequestPermissionsResult. Code that reads the first element, or treats "no denial found" as success, could crash or move on. I want the empty-array case covered so that it stays treated as a failure: the location_permission_failed_title dialog appears and the current screen is still LocationRequestScreen. Whether the handler already does this still needs a look when I run the test.

I grant POST_NOTIFICATIONS up front so that no notification prompt gets in the way and the only pending request is the location one. I use the shadow's last requested permission to get the real requestCode. Then I deliver new String[0] and new int[0] straight to the activity. The existing helpers waitForDialog and AppTestSupport.waitForScreen keep the test consistent with its neighbours.